The song list on a chart card is replaced from a background worker thread while UI code reads it from the main thread. This risks races and inconsistent or crashing views. Songs should still be parsed off the main thread, but the visible list should only ever change on the main thread.

In the constructor, a single-thread executor parses the "songs" node with utils_volley_parse.parse_songs and calls setSongs right there on the worker thread. After that it posts an empty runnable to a Handler on the main looper, which does nothing. Readers on the main thread, such as adapters or views, can therefore see the list swapped mid-read, with no ordering guarantee relative to UI work. That is the cause of the problem.

I'll keep the parsing on the worker thread, store the result in a final local ArrayList<ModelSectionCardSong>, and move setSongs into the posted runnable. That way the heavy work stays off the UI thread, and the only mutation happens on the main looper. The existing comment gets updated to say the replacement happens on the main thread.

Adding synchronization inside setSongs would be the other way to handle it. But that still lets UI code see changes at random moments and doesn't fix the empty post, so marshaling to the main thread fits better. Until the post runs, readers still see the initial empty list, which the comment already promises.

A test should pin down two things: setSongs is invoked on the main looper, and the list stays empty until that looper runs.